UpstreamCollector only accepts the concrete UpstreamFlow type as its upstream, so it cannot wrap any other kotlinx Flow. The wrappers should accept any Flow, so upstream sources can be swapped or composed without being tied to one specific implementation class.

Right now UpstreamCollector stores a public final UpstreamFlow field and its constructor demands an UpstreamFlow, which forces an import of flow.UpstreamFlow. The class itself implements Flow, and wrapping an upstream only needs the collect contract that the Flow interface already provides. So the concrete type is an unnecessary coupling. I widen both the field and the constructor parameter to Flow and drop the import. The sibling wrappers need the same treatment: UpstreamCollector2 and SpayFlowWrapper, whose collect local also becomes Flow. That keeps them all consistent.

Narrowing to a new common interface is the other option. Plain Flow is simpler and already what callers deal with. Anything that reads the public upstream field and relies on UpstreamFlow-specific members would break, so callers still need a check. A test should build UpstreamCollector around an arbitrary Flow and confirm that its collect still drives the upstream.